When a user picks a font that isn't downloaded yet and then picks a different undownloaded font before the first download finishes, the second font is never downloaded. The state stays on the first font's download. Choosing another undownloaded font should start that font's download, so the user sees progress and a result for the font they actually selected.

Today `downloadUiState` uses `flatMapLatest` on `mutableDownloadState`. When the state becomes `DownloadState.DOWNLOAD`, it calls `fontRepository.downloadFont` with `_selectedFont.value`, which is read once. `selectFont` sets `_selectedFont` first and then sets the state to DOWNLOAD. If the state is already DOWNLOAD, the StateFlow sees an equal value and does not re-emit, so the inner flow never restarts. The old download keeps running, and the newly chosen font is ignored. The comment even names this behaviour.

I could force a re-emission, for example by briefly resetting the state or adding a counter. Instead I'll have the DOWNLOAD branch `flatMapLatest` over `_selectedFont` itself. The download then follows whichever font is selected, and the previous download is cancelled when the font changes. Each inner flow still starts as `UiState(State.LOADING)`. Setting the font before the state is still needed, so the first download uses the new font. I'll update the comments to match.

A test should select two undownloaded fonts in a row and assert that `downloadFont` is called for the second font. It should also check that the state goes back to LOADING and then reflects the second font's result.